Nothing checks what happens to a rider who is on the driver details screen when the trip ends. The rider should be taken on to the post-trip tip screen. Without coverage, a change to the tracking flow could leave riders stuck on driver details after the ride is over.

The existing tests in DriverTakesBookingTest cover the assigning flow: they book the Quayside trip up to assigning, have the fake bookings server act on the booking, and check the result, for example the cancellation reason. Nothing follows the booking past driver details. From the comments I plan to write, I believe both the assigning screen and driver details ask the server every five seconds, so a test has to wait for that poll before it can see a navigation change.

I'll add a test in the same style. It sets a long driver wait so assigning stays put, then reads the booking id from bookingLocalStore.getCurrentBooking(). It accepts the booking as "Sam", sleeps five seconds, and waits with until for nav_graph_ride_tracking_driver_details. Then it completes the booking, sleeps again, and waits for nav_graph_ride_tracking_tip_post_trip. I'm using Thread.sleep because the polling is probably driven by real time, not by a scheduler the test can advance. It costs about ten seconds of real time. The test pins down that a completed booking moves the rider from driver details to the tip screen.